Node type, group type and style checks across the VM node classes compare against raw numbers such as 4, 5, 3 and 4096. That makes the code hard to read and easy to get wrong. The same checks should read by name, with behaviour left exactly as it is.

In SpotNode.getKeyHandler the parent counts as a spot table when its getType() returns 4 and its getGroupType() returns 5. In that case the table's spot key handler is returned, so arrow keys move between spots. The Javadoc also says "group type 5", which tells a reader nothing. Other node classes use the same kind of literals: 3 for table cells, 2 for tables, 7 for table parts, and style bits 4096 and 8192. I'm replacing them with named constants, TYPE_GROUP here and GroupNode.GROUPTYPE_CHART for the group type. That is better than only adding comments, because the compiler ties each check to one definition.

The values must stay exactly what the literals were: TYPE_GROUP must equal 4 and GROUPTYPE_CHART must equal 5. Otherwise the cast to GroupNode, or the key routing, breaks without any error. I still need to check where these constants are declared and confirm that every other file uses the same names. A test should check that a spot inside a group of that group type gets the table's spot key handler, and that a spot under any other parent, or with no parent, falls through to the code after the check.